Episodes on the series screen show up as generic episode cards with a numbered title such as "#1 The Stranger". They should look the same as video assets elsewhere in the app, with just the episode title, so that a series page matches the rest of the video browsing.

Right now `onEpisodesLoaded` in SeriesActivity hands the episode `ContentList` to a `ContentULAdapter` built with `DefaultBindingStrategy`. That strategy is probably what renders the episode card layout with the "#N" prefix and the `card_view_episode__root_layout` root. The loading and the null check are fine. Only the binding choice is wrong, so I'll swap in `AllVideoAssetBindingStrategy` and leave the adapter and list wiring alone. Changing the item type or writing a series-specific adapter would be far more than a presentation change needs.

I still need to check two things in the new strategy. First, that it accepts `Episode` items. Second, that its click handling still reaches `EpisodePlayerActivity` with the right navigation item. The test should pin down several behaviours: the plain title "The Stranger" appears, the click now goes on `video_asset_list_item__root_layout`, the player launches with id "1000-0200-1001", and a running series such as "Star Cadets" still shows an upcoming episode ("Homecoming").